The app's data layer is missing three things its screens need. The holiday screen's reminder line should show when holiday reminders will come. It should show the alert colour when reminders are off or notifications cannot be posted. It has no way to learn whether notifications are allowed. Users also cannot restore a notes and birthdays backup file from the repository. School holiday groups can be read before the bundled years are stored. Reminder status should be accurate, backups restorable, and holiday groups complete.

Today CalendarRepository exposes the reminder settings and loadLocalCalendarData, which hands off to calendarDataManager.checkAndUpdateCalendarDataDb to store the bundled years missing from the database. Nothing in it says whether the app may post notifications. The holiday screen's reminder combiner therefore has nothing to pair with ReminderSettingsPreferences. That combiner turns the line to the alert colour unless reminders are enabled, holiday reminders are on, the permission flag is exactly true, and at least one day parses. So I give the repository a NotificationPermissionState built from its context, and a StateFlow<Boolean?> view of it for the combine. The permission can change in system settings while the app runs, so caching it once is wrong. The state getter re-reads PermissionUtils.hasPermission on every access. Until the first read the value is null, which the combiner treats as "not permitted".

For restore, the logic lives in a separate RestoreBackupUseCase rather than in this class, which is already large. The repository only offers a suspend restoreBackup(uri) that runs it against itself. The use case decodes the JSON and throws for a file that is not a backup before anything is stored. A good file's notes and birthdays are saved over those of the same dates, needsNotesRefresh is set, and widgets are updated.

For school holidays I add loadSchoolHolidayFlags, which simply runs loadLocalCalendarData. The holiday code then has one call to make so the missing years are stored before it reads their groups. Callers on the holiday screens probably still need to be switched to it.

Tests should pin down three things. First, that settingsState reflects a permission change between two reads. Second, that a malformed file throws and leaves notes untouched, while a valid one stores both notes and birthdays and flags a refresh. Third, that loadSchoolHolidayFlags reaches checkAndUpdateCalendarDataDb.